The validation dialog's "Total de Inconsistências" label overstates the count. The result list holds blank separator lines between groups of messages, and these are counted as inconsistencies. The total should count only real messages, so users see how many problems they actually have to fix.

The dialog clears `inconsistencies` and fills it from `validador.validar()`. It shows the list in `resultList` and sets `totalLabel` to `inconsistencies.size()`. The validator probably inserts "\n" entries between groups so the list reads well. Those entries are counted as inconsistencies, so a single real message gets reported as more than one. I will keep the list content as it is, because the separators are useful for display and probably also in the printed report. Only the number needs fixing, so I subtract `Collections.frequency(inconsistencies, "\n")` from the size, which needs the `Collections` import. The error message still depends on `inconsistencies.size() > 0`, so that check is unchanged.

One edge case: this only discounts entries exactly equal to "\n". Other blank forms such as an empty string would still count, so the separator format the validator actually uses still needs a look. For the test, I will set up a position with one missing salary. After "Validar", the label should read exactly "Total de Inconsistências: 1", not just match any positive number.